Card types are checked against bare integers like 2, 3, 5 and 6 throughout the card-effect code, so it is unclear which card kind a check means and easy to use the wrong number. The checks should name the card kind (bomb, affair, krip, alteration, hero) while behaving exactly as before.

In GeneralBlastBombAction, when the target is "self" or "alterated card", the action decides what to blast by comparing getCardType() to 2. It adds the action card itself if it is type 2. Otherwise it looks up the "alterated card" entry in getAddInfoCards() and adds that card if it is not null and is type 2. The only hint that 2 means a bomb is the class name. I am giving the card kinds named constants in the ZenteRa package, next to Card. That way every caller refers to one definition and does not keep its own local copy of the numbers.

Here I swap both comparisons for CardConstants.BOMB and add the import. The null check, the cast and the branch order do not change. The same kind of swap, number for named constant, goes into BombsAddPower, GameEventServer, Phaser and the remaining callers. Because BOMB must still equal 2, a test should check the constant values and confirm that blast targets come out the same.